When the app's published config cannot be fetched or read at startup (for example, it comes back cut off), the splash screen just sits there with no message and no way forward. It should show the generic error dialog, and accepting it should retry and carry on once the config is good.

Today the splash's config fetch has a single listener. On success it either plays the splash animation or goes on to fetchLastLocation. Nothing listens for a failure, so a bad or truncated payload leaves the activity stuck. The offline case already goes through showErrorDialog with fui_no_internet. The simplest fix is to attach a failure listener to the same task that calls showErrorDialog(R.string.unknown_error). I'd rather reuse that dialog than build a new one. I still need to confirm that its positive button re-runs the startup path, so a retry fetches the config again instead of reusing the failed result. Nearby, the location-settings branch has the same silent gap, so its missing else should also show failed_loc.

The test should write a cut-off JSON body, launch Splash, and find the dialog showing the unknown_error text. Then it publishes a valid config with an empty countries array and clicks the positive button. After idling the main looper, it should see the flow reach the permission request and the dialog closed. That pins both the error surfacing and the recovery.